The sent forms screen misbehaves in several ways. Expanding a group can crash when its position can't be mapped back, or when the group list is missing. Responses can attach twice. The delayed prefetch runs off the main thread and keeps running after the view is gone. The offline group gets fetched as if it were a real form. Late results can land in the wrong group after the list shifts. Empty results trigger repeated fetches. Offline workflow submissions show "rejected" when they are pending, and the reverse. All of this should behave correctly.

I start with the group-expand listener. Its condition is two clauses joined by OR. The first checks that formGroups is non-null, that the index is in range, and that the group's list is null. The second calls getUserFormList().isEmpty() on formGroups.get(originalGroupPosition) with no guards, and tests originalGroupPosition != -1 only at the very end. If getOriginalGroupPosition returns -1, the first clause still passes the size check, because size() > -1, and then calls get(-1). If formGroups is null, the second clause dereferences it. I'll put the -1 check first, keep the null and range guards, and group the null-or-empty test in parentheses, so a fetch starts only for a real group that has no responses yet.

Next is the responses query. getResponses builds a new query every time it runs but never removes the old listener. Repeated calls therefore stack onChildAdded callbacks, which duplicate groups and reschedule the prefetch. I'll call detachResponsesListener before building the query, since onDetachedFromWindow already uses that method for cleanup.

The debounce timer has two problems. First, prefetchResponses runs on the Timer thread, and it ends up calling expandGroup and notifyDataSetChanged through loadGroupResponses. That view work has to happen on the main thread, so I'll post it through the existing handler. Second, the task cancels refreshTimer when it finishes. By that point the field may hold a newer Timer from a later event, so the task would cancel the wrong schedule. I'll capture the Timer in a final local, scheduledTimer, and have the task cancel only that one. onDetachedFromWindow also has to cancel refreshTimer, or a prefetch can fire after the view is gone. cancelHandlerCallbacks probably clears anything already posted, but I still need to check that.

prefetchResponses walks the first four groups, i from 0 to 3. One of those can be the offline group, whose formId is "offline_submissions_group". That is not a real form on the server, so asking the response helper for it makes no sense. I'll skip it but keep incrementing i. The cap stays at four slots, and the position passed still matches the loop index. The more important fix is in loadGroupResponses. The callback writes into formGroups.get(groupPosition), but formGroups can be rebuilt or reordered while the fetch is in flight, so that index may now point at a different group. I'll make formId final and find the group by id when the result arrives, returning early if the group no longer exists. I could re-map through the adapter instead, but that has the same stale-index problem. The formId is the only stable key available.

In the same callback, the old code always expanded the group. If the result was empty, expanding it fired the expand listener, saw an empty list, and fetched again, which could loop. I'll expand only when the list is non-empty. The empty list is still stored and notifyDataSetChanged still runs.

Last is the status mapping for offline submissions that were sent to the next step. It is inverted: workflow maps to "rejected", and a non-workflow rejection maps to "pending". The new mapping is "pending" for a workflow submission that is not rejected, "rejected" for any rejected submission, and "submitted" otherwise. Tests should cover expanding with an unmappable position, a callback arriving after formGroups has been reordered, an empty fetch result not re-fetching, prefetch skipping the offline group, and all four combinations of isWorkflow and isRejected.